Every screen builds its own full server address inline for the API requests, and a few screens already point at a different host from the others. Moving servers or fixing one wrong address means editing every screen. The help/agreement screen's endpoint should come from one shared place, like the rest.

Right now the help screen calls CommonThread.doPost with a complete literal URL ending in /llbl/api/getHelp, passing the "type" parameter (3 for the service agreement). Almost every other activity does the same with its own literal. Some of those literals, such as the ones in EditAddressActivity, FillInNewPasswordActivity and HomePageMoHeActivity, name a different host than the rest. So the address is duplicated everywhere and has already drifted.

I'll add one config class in the pojo package with a static field per endpoint, named after the API path (getHelp, updatePwd, getGeneral and so on). Each call site then only swaps the string argument. I prefer this to a local base-URL constant in each activity, which would still repeat the host, and to building URLs inside CommonThread, which would change its contract. The request parameters, loading text and success handling stay the same. Endpoint names must match the existing paths exactly. Screens that used the other host will now hit the shared one, so that needs a look. A check should confirm the help request still resolves to the getHelp path.